The template export leaks file handles. The method that zips the exported files into an archive, the code that writes the manifest XML, and the code that writes the template file all close their streams only on the success path. A read or write error leaves files open, which can lock them and leave partial archives behind. The zip step also prints a failure and carries on, so callers never learn that the export broke. Streams should always be closed, and a failed zip should be reported to the caller.

In the zip routine, the ZipOutputStream over a FileOutputStream is closed only after the loop over files finishes normally. Inside the loop, each BufferedInputStream around a FileInputStream is closed only after its read/write loop ends without error. If read or write throws, control jumps to the outer catch and both streams stay open. The same happens in the manifest writer, where os.close() follows xmlop.output, and in the template writer, where it follows os.write. That catch also just calls printStackTrace and falls through to return null, so the failure goes unnoticed.

I'll wrap each stream's use in try/finally right after it is opened. That fits the existing structure, whose outer catch blocks already wrap everything, and it keeps the indentation churn small. Try-with-resources would be neater, but I'm not sure of the project's language level, so finally is the cautious choice. Because the per-file input stream sits in its own finally inside the zip stream's try, an error on one file closes that file first and then the archive. In the zip catch I'll rethrow as EFormException, as the template writer's catch already does. Callers of that method probably need a look, in case any relied on it never throwing. A test should feed in an unreadable file and check that an EFormException comes out and that the zip file can be deleted afterwards.